The publish screen's permission requests for recording and for the camera can only be reached from inside that activity. The permission-handling helpers that live outside the activity class, but in the same module, need to use the same permission sets without copying them. No user-visible behaviour should change.

Right now `recordPermissions` (RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE) and `cameraPermissions` (CAMERA plus WRITE_EXTERNAL_STORAGE) are private to `PublishDynamicActivity`. Only code inside the class can read them. The other activities are already moving to standalone listener and observer classes that take the activity as a constructor argument, and those classes need the same kind of access. RecordSound, ModifyUserInfo, ModifyRoomInfo and RoomSetting get the same widening. I want the publish screen to follow that pattern.

I'll make the two arrays `internal` instead of public, so they stay confined to the module. Passing copies into each helper's constructor would split the definition across files. Moving them into a companion object would break the pattern the other activities use. The array contents stay the same, so the requested permissions don't change. I still need to check which helpers for this screen read these fields and update them to go through the activity reference. A test should confirm that the record and camera flows still request exactly these two permission pairs, and that the helpers compile against the fields.